The URL-protection check and the data-source test in the TCP server API adaptor return bare integers (20, 21, 100, 101, 30, 31), and comments are the only place that explains what each one means. Those codes go back to the plugin, so a typo or a stale comment silently changes the protocol. I want these methods to use the project's shared, named return codes, so readers know each value's meaning and the values cannot drift from what the plugin expects.

At the moment isUrlProtected starts returnCode at 100 and sets 20 when AuthorizationAdaptor.isUrlProtected returns true, 21 when it returns false, and 101 when a DataStoreException is caught. Any other exception propagates, so the initial 100 never comes back from a normal return. testDataSource returns 30 or 31 depending on AuthorizationAdaptor.testDataSource. These literals are probably the same values the project already names in ReturnCodes (UNKNOWN_ERROR, URL_PROTECTED, URL_UNPROTECTED, DATABASE_ERROR, SERVER_TEST_SUCCEEDED, SERVER_TEST_FAILED). Before I swap them in, I still need to check that each constant holds exactly the number it replaces. The plugin on the other side of the connection reads these integers, so any mismatch would break the protocol. I could have defined local constants in this class instead. But that would create a second source of truth, and reusing the shared class keeps the server and the callers aligned.

The control flow stays the same. Only the literals and the comments change, and the comments now name the constants rather than restating numbers that could go stale. I keep the unknown-error initial value, even though it is unreachable on a normal return, so the variable always holds a defined code. A test should pin the integers that actually come back: the protected, unprotected and DataStoreException paths of isUrlProtected, and both outcomes of testDataSource. That way a later edit to the constants shows up as a failure rather than slipping through.